The GraphQL query classes, GetTeammatesQuery among them, import their base types and helpers from the packages S6 and W6 under short, unclear names such as U_2.a_2, l_2.c and r_2.a_2(...).c(...).b(). This makes the classes hard to read and ties them to those packages instead of the Apollo Kotlin runtime API they are built against. The wanted outcome is for each query class to use the real Apollo API: Optional.Absent as the default for optional variables, the obj adapter extension, and the CompiledField builder. Behaviour and public signatures stay the same.

Right now GetTeammatesQuery gets its base types and helpers from S6 and W6. U_2 is the optional wrapper for its four variables, and each of them defaults to U_2.a_2. W_2 is the query supertype. b_2 is the adapter type. The adapter() method wraps GetTeammatesQuery_ResponseAdapter.Data through l_2.c(…, false). rootField() builds an r_2 through a chain of calls named a_2, c and b. These names hide what they mean, which is Optional, Query, Adapter, CompiledField and its Builder. The class doc depends on reading "absent" for each default, and the current code does not show that.

I'm going to point the imports at com.apollographql.apollo3.api and its json subpackage, and keep the existing short aliases (A_2, Q_2, U_2, W_2, b_2, r_2, g_2) through import-as. That way the class signatures and the rest of the body keep compiling without touching every type reference. The alternative is to rename every usage to the full Apollo names. That would mean a much bigger edit across many generated-style files, and renames inside them are easy to get wrong. The call sites do need to change, because the old member names don't exist on the Apollo types. U_2.a_2 becomes U_2.Absent. l_2.c(x, false) becomes the extension x.obj(false), so l_2 goes away and obj gets imported. The builder chain becomes Builder("data", Query.type).selections(...).build().

The same migration has to happen in the sibling query classes too: GetTeamQuery, GetVideoClipsQuery, GetScheduledOnlyChatsQuery and EventSearchQuery, plus probably others. Their variants differ slightly. One uses U_2.a_2.b, one calls .c(false) directly on the adapter, and one uses the apply-style builder. The adapters and selections classes probably need a look for leftover S6 references. A test should check three things: that a no-argument GetTeammatesQuery serializes no variables, that adapter() parses a response with a null teammates list as distinct from an empty one, and that rootField() is named "data".